The add-whitelist form's view model is still registered in the key flag map under the old name "unnamed.AddWhitelistViewModel". The class is now called ScopedEventHub everywhere else, including the route, the view-model factory map and the tests. The flag entry should name the real class so the form resolves consistently under its own name.

KeyFlagProvider builds a map of Boolean.valueOf(true) against view-model class names with builder.put. One entry still reads "unnamed.AddWhitelistViewModel". Elsewhere the form's view model is now keyed by ScopedEventHub::class.java.name in the view-model component. AddWhitelistRoute imports unnamed.ScopedEventHub directly instead of the old aliased import. If the flag map keeps the stale name, a lookup by the hub's actual class name probably misses, and the form would lose whatever this flag enables.

The fix is to replace that one string with "unnamed.ScopedEventHub". I keep the entry where it is and do not add the new key next to the old one, since no class by the old name is referenced any more. I still need to check for any other place that builds keys from the literal old name. A test should show that the flag map's key for the add-whitelist form matches ScopedEventHub's class name, which is also the key the factory map uses.